The H5 voice-recording test in HybridJobsTest is unreliable. When other tests run before it, the microphone permission request starts from a stale Application instead of the current one. The test should behave the same whether it runs alone or in the full suite, so its assertions about starting the microphone and reporting a refusal to the page can be trusted.

The test h5VoiceRecordingStartsWithTheMicrophoneAndARefusalIsToldToThePage logs in, opens the mine page in WebViewJsBridgeCommonActivity under the Microphone shadow, and expects the permission flow to run. That flow probably goes through utilcode's permission helper, which starts UtilsTransActivity from the Application it holds. utilcode keeps that Application in a static, set the first time it is initialised. Robolectric builds a fresh Application for each test, so in a full run the static still points at the first test's Application. The permission activity then starts from the wrong context, and the test cannot observe it.

The smallest fix is to call Utils.init(app) at the start of this test, which rebinds utilcode to the current Application. I am not trying to reset utilcode's internals or change production initialisation, because this is only a test problem. Other tests that depend on utilcode's context could hit the same issue, and they probably still need a look.